The onboarding screens, ringtone list and caller worker look up child views and check for nulls through small in-house helpers. Their method names drift between files: a parameter check is `checkParameter` in one place and `checkNotNullParameter` in another, and a view lookup is `findChildViewById` here and `find` there. This makes the code harder to read and keeps project-owned code that duplicates what the AndroidX and Kotlin libraries already provide. I want these call sites to use the standard library helpers instead. The screens should behave exactly as they do today, including which view an inflation failure names.

Today `BoardingFragment.onCreateView` inflates `R.layout.fragment_boarding` with no parent. It then looks up `R.id.dots_indicator` and `R.id.viewPager` through `ViewFinder.findChildViewById`, and it keeps the id being searched in `i` so the thrown exception names the first missing view. Only when both views exist does it build `FragmentBoardingBinding` around a `ConstraintLayout` root. `onViewCreated` guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkValue`. It builds three onboarding pages, creates `OnBoardingPagerAdapter` from the child fragment manager and lifecycle, and links the dots indicator after a `NullChecks.checkNotNull` on the pager. `ViewPagerFragment`, `OnBoardingActivity`, `CallerWorker` and `RingtoneAdapter` follow the same pattern. In `RingtoneAdapter` the helpers are called `checkNotNullExpressionValue`, `checkNotNullParameter` and `ViewFinder.find`, so the in-house classes are not used consistently.

The root issue is that these utilities duplicate `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. The rename drift shows the cost of keeping our own copies. I'll map the calls one-for-one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- View lookups go to `ViewBindings.findChildViewById`.

I keep the message strings such as "inflater", "childFragmentManager" and "binding!!.cvADsOnBoarding" unchanged. I could instead unify the names inside our own helper classes, but that keeps the duplicate code and leaves the next caller free to drift again. Swapping to the library versions removes that choice.

The behaviour I need to preserve is subtle in two places. First, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup`, not the root itself. I still need to check that `ViewFinder` behaved the same, though both ids here are children of the root layout. Second, `Intrinsics` throws `NullPointerException` with its own message format. If any caller or test matches on the old helper's exception type or text, that needs a look. The `i` bookkeeping and the null-tolerant handling of `binding` after `onDestroyView` stay as they are.

Beyond this file, every user of `views.ViewFinder` and `checks.NullChecks` has to move over, including files I won't touch in this pass. Once nothing references the old helpers they can probably be removed, but I'll confirm that by searching the whole project first. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. The Kotlin stdlib is probably already there, since `RingtoneAdapter` imports `kotlin.jvm.functions.Function2`, and the viewbinding artifact is probably there too if generated bindings are in use. I should check both.

A test should pin down four things:
- Inflating `BoardingFragment` yields a binding whose dots indicator is linked to a pager with three pages.
- A layout missing `dots_indicator` fails with an exception naming that id.
- A missing `viewPager` names `viewPager` instead.
- Passing a null inflater or view still throws a `NullPointerException` that mentions the parameter name.